Disposing a screen (as a libGDX host may do once a screen is left) must not unload assets that the rest of the game still needs. Today that is not guaranteed. Disposing the loading screen should keep the menu atlases loaded, and disposing a level should keep shared sounds and vehicle textures usable.

The loading screen test already checks that, once the menu opens, `menu/stars.atlas` is loaded and the loading screen's own `load/caranim.atlas` is released. But nothing covers what happens when a host later calls `dispose()` on that screen. If a screen's dispose unloads or disposes assets from the shared `AssetManager`, everything after it breaks. The likely cause is screens disposing assets they don't own. The fix is to make each screen release only its own resources and leave shared assets to the game.

In the test I keep a reference to the loading screen before running frames until `MenuMain`. Then I dispose it and assert that `menu/stars.atlas` is still loaded. The levels test does the same for a level screen. It should check that `sounds/click.ogg` stays loaded, and that a vehicle region's texture still has a nonzero handle, which catches textures disposed behind the manager's back. The screen-side changes are in other files and still need a look.